The reward-style ad dialog no longer matches the helper and model layer it depends on. The ad-type check that picks the wider 276dp layout, the price row and the top and bottom info rows, the report-config flag that decides whether a shake layer is laid over the media, and the app-ad field shown in the compact label all point at members whose names or meaning have moved. The dialog should drive those decisions from the current ad-type and report-config checks, and the label should show the app ad's title. Neighbouring ad classes are being brought in line at the same time.

The dialog makes two kinds of decision from the ad model. One is a layout branch. It currently uses AdTypeUtils.isExpandedType to widen the dialog from 260dp to 276dp, add the price views, and add the top and bottom info views. In both the portrait and landscape content builders it fills a one-line label from the rewarded app ad, and in the first of them it also collapses the rating and title. The other is the shake overlay. It is gated on getReportConfig().isShakeEnabled() in three places: where the backup shake view is added to the media container, where the shake view is laid over the blurred background, and where the interaction accuracy is read back from whichever shake view exists.

The helper and model layer around this class is being reshaped. The base dialog is moving from isValidType to isAdTypeAllowed, and the native express ad classes are switching their AdConstants imports and the extra-config getter they pass to loadAd. In that reshaped layer, the ad-type question this dialog needs is answered by AdTypeUtils.isSummaryType. The report-config flag that decides whether the shake layer appears is isFeed. The app ad's display name comes from getTitle, not getPublisherName. If I leave the old names, this class either stops building or keeps keying off a check that no longer means what the layout assumes.

I want the names, not the structure, to change. Each decision still lives in one condition, so I swap the predicate at every call site and touch nothing else. The 276dp width, the order of price, top-info and bottom-info insertion, the max-lines, max-ems and ellipsize settings, and the brand and slogan lines built from HexDecryptUtils plus appAd.getTag() stay as they are. I could pull the repeated null-checked report-config test into a private helper, since it appears three times. But that would be a separate refactor, and keeping the three sites parallel makes it easier to check that all of them moved together. That matters most here: if the creation sites used one flag and the accuracy read used another, accuracy would come from a view that was never created, or a created view would be ignored.

The null guards on adModel and getReportConfig() stay in front of the new flag, so a missing config still means no shake layer. For the accuracy path, the shake branch runs after the interactionView read, so when the flag is on it overrides that value with shakeView's distance or, failing that, shakeBackupView's. When the flag is off, the interaction value stands. In the summary branches, appAd comes from getRewardConfig() and is dereferenced without a null check, as today. Whether a summary-type model can arrive without a reward config needs a look in the model layer, because the new predicate may admit a different set of ads than the old one.

Beyond this file, every other caller of isExpandedType, isShakeEnabled and getPublisherName probably needs the same treatment. I will search the project for those names rather than assume the list of classes already moving is complete. AdExposureHelper.applyText takes the text as a plain argument, so it should be indifferent to which field feeds it.

A test should build a summary-type model and confirm the 276dp width, the presence of the price and info views, and that the label text equals the app ad's title. A non-summary model should keep 260dp and none of those views. For the shake path, a report config with the feed flag on should create a shake view in both the image and blurred-background setups, and accuracy should come from its distance. With the flag off, or with no report config, there should be no shake view and the interaction accuracy should be used.